The ONDC station list does not compile. The view model builds each station with named arguments that the stations entity no longer has, and it imports the disposable container from a different RxJava package than the rest of the app. Station results need to be constructed and stored again.

OndcViewModel builds a StationsEntity for each location result, using named arguments isSelected, isVisibleLocationBar, dbTime and order. The stations table the DAO now writes has the columns fromSelected, toSelected, timeStamp and orderId, so those argument names no longer exist on the entity. The file also imports CompositeDisposable from the rxjava3 package, while the DI module and other view models use io.reactivex.disposables. That mismatch probably breaks injection of the shared disposable. I'll switch the import to io.reactivex.disposables and rename the arguments to match the entity.

Both selection flags start as false, the timestamp stays System.currentTimeMillis(), and orderId takes it[0]!!.order, which still throws if the first item is null. I would rather match the entity than rename its columns back, because the DAO's insert statement already uses the new names. Other callers that construct StationsEntity still need a look. A test should check that a built entity has both flags false and orderId equal to the source order, and that the stored-or-posted path still runs only when whetherApiCall is true.